The image-loading extension helpers on ImageView that take a resource id (the loadResource… family, loadUrlMaskedWithContext, and the resource and mask ids of loadResourceMasked) mark those parameters with two annotations whose names are unreadable and that come from an unclear local package. Nobody reading the signatures can tell what they mean. Android lint probably cannot use them to warn when a caller passes the wrong kind of id. The parameters should instead carry the standard AndroidX annotations for drawable and raw resources, so the intent is obvious and tooling checks callers. Loading behaviour must stay exactly as it is.

Every helper in this file that takes an Int resource id marks it with the same pair of annotations, u2071_2 and ufe73ufe73_2, both imported from a package called u2bd. They appear on loadResourceWithHolder, loadResourceCenterCrop, loadResourceCropped, loadResourceResized, loadResourceRoundedCenter, loadResourceRoundedTransformed, loadResourceRoundedCrop and loadResourceRoundedOnly. They also appear on the resourceID and maskID of loadResourceMasked and on the maskID of loadUrlMaskedWithContext. Their names say nothing. As far as I can tell they are not the annotation classes lint knows about, so callers probably get no resource-type checking at all. The bodies pass the id straight into Glide's load, and I am not touching that.

The pairing and where the pair is used strongly suggest the intended meaning: one marks a drawable resource and the other a raw resource. Glide's load(Int) happily takes either. The position of each annotation in the pair suggests u2071_2 stands for the drawable marker and ufe73ufe73_2 for the raw one, so I'll swap in DrawableRes and RawRes from androidx.annotation in that order. Order has no semantic weight, but keeping it keeps the signatures easy to compare. The same cleanup is happening in other files. A class-level marker from an unclear package becomes RestrictTo with LIBRARY_GROUP_PREFIX. A parameter marker on onBindViewHolder becomes the JetBrains NotNull. So this is one consistent pass and not a one-off.

I considered two other options: leaving the local classes in place and just renaming them, or dropping the annotations entirely. Renaming keeps a private copy of something the platform already provides, and lint would still not recognise it. Dropping them loses the only hint about which ids are valid. The AndroidX annotations cost nothing at runtime. They are already the convention elsewhere, since the project uses androidx, and they give real checking. So they are the clear choice.

There is one edge case to keep in mind. When a parameter carries several resource-type annotations, lint accepts an id that matches any one of them. So stacking DrawableRes and RawRes allows both kinds, which matches how the helpers are used. Callers that pass R.mipmap ids, like the add icon elsewhere, are probably accepted under DrawableRes, but I want to confirm that lint doesn't start flagging them. Any caller that currently passes a computed Int rather than an R reference may now get lint warnings. That would be useful information, not a regression. Nothing about default arguments changes. loadResourceRoundedOnly still defaults corners to 8, unscaled, as its comment says.

Beyond this file, I need to find every remaining import from u2bd and the other odd annotation packages across the project. Each use should map to its standard counterpart. Once nothing references those packages, they can probably be deleted, but that still needs a look before I remove anything. The androidx.annotation artifact should already be on the classpath because of the other androidx usage. I'll verify the module's dependencies anyway.

For verification, the main test is that the module compiles and the imports resolve with the old ones gone. Lint should run over the callers of these helpers without new false positives for drawable, mipmap or raw ids. It should also flag a deliberately wrong id type, such as a string resource. Since annotations do not alter the Glide request chains, existing image-loading behaviour should be identical. A quick check of a masked load, a rounded load and a plain centre-crop load would confirm nothing else moved.